The custom chart axis classes refer to the chart library through short, unclear names (j_2, x(), q(), l) rather than its public API. That makes them hard to read and fragile when the library changes. They should use the library's real class and method names, with the same behaviour.

Right now CustomYAxis extends j_2, its constructor takes an `a` position, and it overrides x() to find the longest label. That method starts from secondaryLabel and scans the l array through q(i), stripping commas before measuring. These are the library's YAxis, AxisDependency, getLongestLabel, mEntries and getFormattedLabel under unclear names. So I'll move the class onto com.github.mikephil.charting.components.YAxis and those real names, and keep the logic exactly as it is. The comma stripping has to stay, because the renderer also strips commas when it draws, so measuring and drawing agree.

This can't be done in one file. CustomLineChart builds the axis with YAxis.AxisDependency.LEFT inside init(). CustomYAxisRenderer casts mYAxis to CustomYAxis. The X renderer and the date formatter use the same library. All of them have to move together or the build breaks. A test should check that getLongestLabel still returns the secondary label when that label is the longest, and otherwise the longest formatted entry with commas removed.